When uploading usage data, a network failure against one server stops the whole send instead of moving on to the next configured server. Connections and responses from failed attempts are also left open. Sending should try each remaining server and release resources from failed attempts.

Right now FileSender loops over the candidate servers. For each one it builds an HTTP client and calls client.execute(httpPost). If execute throws an IOException, say a connection refused or a timeout, the exception leaves the loop and is caught by the outer catch (Exception e). That ends the whole attempt even though other servers are still in the list. On a non-200 response the server is removed from the iterator and the reason phrase is printed, but neither the response nor the client is closed before the next iteration builds a fresh client, so each failed try leaks a connection.

I'll wrap only the execute call in a try block that catches IOException, print its stack trace through Assert, close the client and continue with the next server. Keeping the catch this narrow leaves other failures going to the outer handler as before. I won't remove the server from the iterator on an IOException. On a non-200 code I'll close the response and then the client. On success the response is still used afterwards, so cleanup there probably belongs to existing code, which needs a check. A test should point the first server at an unreachable address and check that the second server still receives the post.